The toast helper in txutils is now called ToastUtils2, and the logger now lives in the app.log package instead of AppLogger. Callers in the video, routing, contacts and signing code still import the old names, so the modules no longer compile against the current utility APIs. Update them to the new names. The messages users see and the points where they appear must not change.

FloatVideoWindowService imports com.alleno.txutils.util.ToastHelper2 and AppLogger.AppLog. It shows the "需要打开悬浮窗权限" toast in two places: once before it requests the draw-overlays permission, and again in the onDenied callback. The utility module now provides ToastUtils2 and puts AppLog under app.log, so these imports probably fail to resolve. This is a rename, not a behaviour change. I will point the imports at the new names and switch the two showLong calls to ToastUtils2.showLong with the same text. The permission flow stays as it is: the ActivityStack check for TRTCMainActivity, the asynchronous request, and starting the service only from onGranted. Adding an alias class or a deprecated ToastHelper2 wrapper would avoid touching callers, but it would keep two names in use, so I will update every caller instead.

The same edit is needed in LoginCallback, RouterUtils, TencentVideoLauncher, BjcaSignHelper, CommonVideoManager and the Kotlin ContactMultiDeptChooseActivity. That activity also moves from JsonUtils to JsonHelper. I still need to search the whole project for any remaining ToastHelper2, AppLogger or JsonUtils references. The main check is that every module compiles. The toast texts and the conditions that trigger them should stay identical.